When one scene file is missing, the timeline renderer stops processing all the scenes that follow it, so later clips vanish from playback. Some scenes near the end of the timeline are also dropped when they should still be rendered. An asset with no track information can crash preview setup. All three should be handled gracefully.

In the loop over timeline entries, a missing file at `range.filePath` hits `break`. That ends the whole loop, so every entry after the missing one is lost as well. Skipping just that entry with `continue` is what's wanted. Further down, a range is rejected when `rangeStart >= endTime - offset`. Yet `rangeStart` is clipped against `offset = state.start`, and `endTime` appears to be on the same absolute scale. Subtracting the offset therefore rejects ranges that start inside the window but within `offset` of its end. For example, on a timeline from 1 s to 10 s, a scene starting at 9.5 s would be dropped. Comparing against `endTime` directly fixes this. I should check that `endTime` really is absolute and not relative.

In the preview path, `tracksInfo!!.tracks[0]` throws if track info is null or the list is empty. A safe chain ending in `firstOrNull()` turns that case into the decoded-frames branch instead of a crash.

Tests should pin three things. A missing middle file must still render the entries after it. A range starting just before `endTime` on a timeline with a nonzero start must be kept. An asset with null or empty tracks must fall back to `ImageSource.Decoded`.